The player-history adapter is cluttered with redundant casts. getItem wraps its return value in an Object cast, the row background call casts integer literals to int, and every lookup into items casts position, which is already an int, back to int. This noise makes the binding code in getView hard to read and review. I want these redundant casts gone, with no change to what any row shows, how it is coloured, or when it is hidden, so the adapter is easier to maintain.

In getView, each field read goes through items.get((int)(position)), and position is already an int, so the cast does nothing. The same holds for the ((int)(15)) and ((int)(0xFFFFFFFF)) arguments to setRoundedColor: both literals are already int. 0xFFFFFFFF is a valid int literal whose value is -1, so dropping the cast keeps the same colour. In getItem, getItemMap(index) is returned through an Object cast. That is redundant as long as getItemMap returns a reference type, and it probably returns a HashMap from items.

I'm only removing casts, not restructuring the method. It's tempting to fetch items.get(position) once into a local variable, since it is called many times, or to parse "St Player" a single time. That would be a separate refactor, though, and I'd rather keep this change purely cosmetic so it is trivially reviewable. The visibility logic also looks odd: body is set VISIBLE or GONE based on "St Player", and then set VISIBLE right after regardless. But changing that would change behaviour, which is outside this task, so I'm leaving it for a separate decision.

Edge cases: none of these casts narrow or widen any value, so overload resolution for setRoundedColor and List.get stays the same. The code should compile and behave identically. A test, or a quick manual check, should confirm that rows for the signed-in user still show their name, win, paid and time values with the same rounded white background, and that other users' rows stay hidden.